In the "my quote" list, each row shows its packing size as a bare number, while the quote's detail screen shows the same figure with its unit (立方米). The list row should show the unit too, so the two screens agree and the number isn't ambiguous.

In MyQuoteAdapter, the row binding sets some of its other fields with units. The count gets demand_unit, the valid days get 天 and the weight gets kg. sizeView, though, is set to just String.valueOf(size). This row is the only place the size appears without its unit. The detail screen already shows 立方米, so a user moving from list to detail sees the same value written two ways. I'll add the unit from a string resource, quote_list_size_unit, resolved through context.getResources(). That keeps the text translatable and consistent with the detail. Hardcoding the characters inline the way "kg" is done would also work, but the resource is cleaner.

In MyQuoteTest, after the existing price assertion on the 推拉门衣柜 row, I'll assert that item_accept_quote_tv_size ends with 立方米. I'll check only the suffix and not the number, because the exact formatting of the size float isn't what this change is about. I should confirm that the resource's value really is 立方米.